The app's HTTP service interface has no way yet to check a user's membership status, move devices out of a room, reset a forgotten password by SMS code, set a password for a newly registered user, or list the users with passage access on a C8 device. The screens that need these features cannot talk to the server until those calls exist.

Today the Retrofit interface ends with the home file-upload call. It has no endpoints for member status, for re-linking devices to a room, for password reset or initial password setup, or for the C8 passage user list. The screens I am building need all five, so I am adding them as methods that return Observables. They follow the existing pattern: query parameters for simple fields and the token passed in a header. Membership returns a MemberStatus whose data carries an isMember flag. The room move and both password calls return the generic Response, since their data can be of any type. The C8 query returns its own list bean.

The reset call goes to a wap path, takes code, mobile and password, and has no token, because the user is not logged in at that point. The new-user password call sends a JSON body bean and the token, not query strings. Moving devices out posts to relevanceRoomId with a deviceIds string, so callers probably need to join the ids themselves, and I should check what format the server expects. SetPwdBean and UserPassageListBean have to exist and be imported. A test should pin down the paths, the parameter names and where the token is placed.